Other parts of the app need to drive and inspect the visualizer's animation from outside the view. Today they cannot reach its handler, animation toggle, size values, or current waveform data. These should be readable and settable by collaborating code so playback can control the visualizer.

VisualizerView keeps its Handler, the animate flag, fullSize and currentSize, and the waveform byte array private. The view alone decides when to animate, how big it is, and what it draws. Code elsewhere, probably the playback screen or service, now needs to post to the same handler, switch animation on or off, read or adjust the sizes (perhaps for a mini versus full layout, given miniMargin), and feed in waveform bytes. Private fields block all of that. The simplest route is to widen these fields to public and leave the drawing logic alone.

Getters and setters would give more control, and a setter for waveform could trigger invalidate(), but the callers want plain field access. Caveats follow. handler stays final, so callers can use it but not replace it. waveform can still be null, so any outside reader must check for that. Whoever writes waveform, animate or the sizes must then cause a redraw themselves. The calling code still needs updating, and a test should confirm that outside writes to waveform and animate show up in the next frame.